The application's global fields have names that contradict their contents. `torrentNames` holds site names, `websiteNames` holds search group names, and `isDownloading` flags a language change. The fields should be renamed to match what they hold so the code stops misleading readers, and the settings test should follow.

In MyApplication the Javadoc already states what each field holds. `torrentNames` contains urls.Website_name values in _id order, and it is filled by LoadWebsiteNamesTask. `websiteNames` contains custom_search_user.Name values and is filled by LoadTorrentNamesTask. `isDownloading` is documented as the language-changed flag, and `retryCount`/`maxRetries` are documented as the theme's secondary and primary text colours. The loaders are crossed the same way. I rename the fields to `siteNames`, `groupNames`, `languageChanged`, `secondaryTextColor` and `primaryTextColor`. I also rename the tasks to LoadSiteNamesTask and LoadGroupNamesTask. Adding comments would not fix this, because the names would still point the wrong way at every place they are used.

Every reference has to move with the rename. That includes clearGlobals, SearchActivity's setup and restart branch, the filter dialog in SearchActivity$14, and both CustomFragment group-section classes. Behaviour should not change. In SettingsTest, the add/delete group test checks membership of "Fast" after a group is created and after it is deleted, so those assertions move to `groupNames`. BaseActivity.loadCurrentColor probably writes the colour fields, and that still needs checking.